The network code in EventListActivity uses local names that are misleading or leftover. JsonArrayRequest objects are called jsonObjectRequest, the hashing inputs are datetime1 and checksum1 although there is no second one, and the same generic name is used for the event list request and the sub-category request. Readers have to look twice to work out what each request is. Rename these locals so that each name says what it holds. Nothing else should change: request bodies, checksums, URLs, retry policies and logging must stay exactly as they are.

Several methods in this activity follow one pattern. fetchEventListNew, the checksum-signed upcoming-events fetch, fetchCategoryPointsListRevamp and performLogout each build a request and hand it to HRDFApplication's queue. The signed ones read Utils.getCurrentDate() once into a local, put that value into the JSON body under "datetime", hash the serialized body with Utils.generateHash using an operation name ("getEventList", "getAllSubCate" or "logout"), and pass the result to an API URL builder. The locals are named datetime1 and checksum1. There is never a datetime2 or checksum2, so the suffix means nothing and makes readers look for a second value. The requests are all JsonArrayRequest instances yet are named jsonObjectRequest, which points to the wrong Volley type.

The fix is renaming only. In both event-list fetches the request becomes eventListRequest. In the category-points method it becomes subCategoryRequest, because its hash operation is "getAllSubCate" and its URL comes from eventSubCatListRevamp. datetime1 and checksum1 become datetime and checksum wherever they appear. Each method is its own scope, so reusing datetime and checksum in every method causes no clash. The same cleanup is probably worth doing elsewhere in the codebase: misspelled view variables, listener parameters, request names such as socialLoginReq that don't match their purpose, and setter parameters named after other fields. I keep this file to local renames.

I am choosing renames over a bigger refactor on purpose. The three signed methods repeat the same build-hash-send steps, and pulling them into a helper is tempting. But the bodies differ: logout has no loginType, and the event fetch uses token as loginId while the others use user.getUsername(). The retry policy also differs, since only the sub-category request sets DefaultRetryPolicy(200000, 0, 1.0f). A shared helper would have to carry every one of these differences, and that makes it a behaviour-sensitive change. A pure rename is easy to check by reading.

The edge case that matters is the checksum. The comments already warn that the datetime value must be the same in the body and in the hash, and that anything changed in the body after hashing breaks the signature. A rename must not move the getCurrentDate() call or put a second call into the hash input. It also must not reorder the jsonBody.put calls relative to generateHash. I will keep every statement where it is and change only the identifiers. I also need to catch every use, including the Log.i lines for "checksssGG3" and "checksssGG" and the setRetryPolicy and addToRequestQueue calls. A missed one will simply fail to compile. I will leave the log tags alone, so log output stays the same.

Nothing outside this file refers to these names, because they are all method locals. No public signature changes, and no callers need updating.

For tests, the goal is to pin down that behaviour is unchanged. A test should check that for a fixed datetime the body sent by each signed request still contains that same datetime, and that the checksum in the URL equals generateHash over that exact body with the right operation name. A second test should confirm that the sub-category request still has its 200000 ms timeout with zero retries. After that, a build and a quick run of event list loading, category loading and logout should be enough to show the renames kept things the same.